The Uniply, Toutiao and GDT mediation adapters pass bare magic numbers to the AdMob and Android APIs. A banner's layout gravity is the literal 49, and every load failure reports the literal 3. Readers have to rely on comments or memorise the API values to know what these mean. The goal is for these values to be self-describing at the call site, with no change in behaviour.

In CustomUniplayBanner, the AdView goes into a FrameLayout whose layout params have gravity set to 49. A comment explains that this is Gravity.TOP (48) plus Gravity.CENTER_HORIZONTAL (1). When the ad fails, onAdError throws away the SDK's message and calls onAdFailedToLoad(3). The interstitial and reward adapters for Uniplay, Toutiao and GDT hard-code 3 the same way. Some of them note in a comment that 3 is AdRequest.ERROR_CODE_NO_FILL. The values are correct, but only comments explain them, and a comment can drift from the code.

I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL and each 3 with AdRequest.ERROR_CODE_NO_FILL. I'll import android.view.Gravity and com.google.android.gms.ads.AdRequest where needed. Once the constants are named, the comments that explained the numbers are redundant, so I'll delete them or reword them to name the constant. I'll keep the note that the SDK's error text and code are dropped. I'm deliberately not mapping the SDK's errors to more specific AdMob codes. That would change what mediation reports, and this work is only about naming. Nothing should change at runtime: both expressions are compile-time constants with the same values. A test should pin that the banner's layout gravity still equals TOP|CENTER_HORIZONTAL and that each failure callback still delivers ERROR_CODE_NO_FILL.